The game modes, Capitals among them, drive their timerFinished state machines and draw logic with bare numbers: 0, 1, 11 and 10. A reader can't tell what each state means without tracing the code. The goal is for these states to read by meaning everywhere they are used, with the game behaving exactly as it does now.

In Capitals, timerFinished switches on gameState. State 0 forces a wrong pairing, arms roundDelay and moves to 1. States 1 and 11 pick a new pairing and go to 11 when setCapital reports a match, otherwise to 1. State 10 waits 2000 ms and returns to 0. Any other state drops into 10 after 100 ms. In draw, the middle text is hidden when gameState is 10 or 0. Equations, ColorNames, FiveDifferent, ThreeItems and Flags repeat this same cycle, and MouseCheese repeats it except that it handles 0 like 1 and 11, so the meaning of each literal is spread across many files.

I'll use shared named constants, STATE_START, STATE_TIMING, STATE_SHARP and STATE_EVENT_COOLDOWN, for 0, 1, 11 and 10. They probably belong on GameMode, since every mode extends it. That is better than per-class constants or an enum, because gameState stays an int that is also passed to renderScore, and other code may assign other values that fall through to the default branch. The default case must stay as it is. Each constant must equal its old literal exactly, and the comments that still cite 0/1/10/11 should stay consistent with the names. A test should check the constant values and the same state transitions and timer delays as before.